The app sets up the IM SDK at startup but never logs the user in to it. The user's stored login does not carry over to IM. The login screen, a restart with a saved login, and a token refresh after forced-offline or signature expiry all leave IM without a login user. Logging out does not end the IM session either. Chat tests only work because one of them logs in to IM by hand. IM should follow the stored login: logged in as the user after login, at start, and after a successful token refresh, and logged out on logout.

At present, Application's onCreate builds the TIM config, attaches the user-status listener and calls TIMManager.init, and no code shown here logs in to IM. When IM reports forced-offline or signature expiry, the flow ends in refreshToken(). That method calls relogin(null, null) and, on a response, only posts RefreshMessageEvent(false). So even a recovered token never reaches IM. One chat test in InteractionTest calls TIMManager.login("1", "sig", ...) itself, which shows the gap: production code never performs that step.

The stored login already lives in LoginLiveData, which holds a LoginInfo with uid and token, and becomes null on logout (MineScreensTest asserts the null). The simplest single source of truth is to observe that LiveData for the whole process. Application has no lifecycle owner, so I use observeForever, registered right after init so that the SDK is ready before any login call. Observing covers all three moments at once: the stored value at start, a new value after login, and null after logout. The alternative is to put login calls into LoginActivity and the logout path separately. That spreads the IM handling around and misses the cold start with a saved login.

The mapping I'm choosing: identifier is String.valueOf(info.uid) and the sig is info.token. A null info or an empty token means logout. The callback does nothing, because an invalid sig should come back through onUserSigExpired, which already leads to refreshToken. I still need to check that this is really how the SDK reports a rejected sig; if it is only reported to the login callback's onError, an empty callback drops it. refreshToken needs an explicit imLogin with the current LoginLiveData value on response. The relogin may leave the stored value unchanged, and then the observer would not fire, yet IM has been kicked and needs a fresh login. Whether relogin updates LoginLiveData at all still needs a look. Either way, calling imLogin directly is harmless apart from a redundant login.

For edge cases: logout when nobody is logged in should be tolerated by the SDK, and the error callback swallows any complaint. Start without a stored login leads to a logout call, which should also be fine. Because the observer runs forever, it never needs removing, as the Application lives as long as the process.

Tests should check that after logging in as uid 8, TIMManager.getLoginUser() returns "8", and that after logout it returns "". The manual TIM login in the chat test should be removed, so that the chat test depends on the app's own login wiring. Its imports of TIMCallBack and TIMManager go with it.